Dialog type 9 currently goes down the same path as types 2 to 8 and tries to draw a speaker head at the bottom right. It should be a dialog with no speaker, where only the black strips show. Only types 2 to 8 should show a head.

In drawDialogBox, type 1 puts the head at the top left. Types 2 through 9 share one case that clips and draws a head at the bottom right, indexing headRects through dialogFrameOrder[dialogType - 1]. The comment says the same: 2..9 get a head, and any other type draws only the black strips. For type 9 that lookup reads dialogFrameOrder[8]. Type 9 is meant to have no speaker, so this probably either picks a head that does not belong there or reads past the end of the table. I still need to check the table's length. The fix is to drop case 9 from that group so it falls through to the strips-only behaviour, and to correct the comment to say 2..8. I prefer this to adding a special entry in dialogFrameOrder, because the switch already expresses "no head" for any other type.

A test should reach the opening dialog and set the current dialog type through reflection on dialogTypes. It should then sample a pixel near the bottom right corner. With type 8 that pixel should be non-black, and with type 9 it should be black. Afterwards the test restores the original type.